The link cell delegate no longer lines up with the related-content cell framework. The framework's typed bind hook now takes the related-content text holder and detail items rather than the older base cell holder and cell item. The delegate also still uses its own link holder instead of the shared caption holder. The delegate should again override the framework's typed bind. It should keep showing an action item's URL as the cell caption, so link cells render correctly.

Today LinkDelegate overrides a typed bind that takes BaseCellViewHolder and CellItem. It casts the cell to LinkViewHolder, reads captionView as a field, and builds that same holder in createViewHolder from R.layout.cell_link. Neighbouring delegates such as CorrectionUpdateDelegate are moving to bind(RelatedContentTextHolder, DetailItem), so this override probably no longer matches anything on RelatedContentCellBinder. The caption holder itself seems to expose its view through an accessor, getCaptionView(), not a public field. I'll switch the import from CellItem to DetailItem and retarget the typed override. The untyped bind, the typed bind and createViewHolder all need to agree on CaptionViewHolder2, because a mismatch would throw a ClassCastException at bind time. The name CaptionViewHolder2 is unclear next to the CaptionViewHolder used by CorrectionUpdateDelegate, so I should check that it inflates cleanly from cell_link.

The behaviour stays as it is. super.bind still runs before the null check, so a null item reaches the base bind and only the caption is skipped. A non-null ActionItem sets actionUrl as the caption text. A test should bind an ActionItem through both bind overloads and assert that the caption shows its actionUrl. It should also bind null and check that the base bind runs without any exception.